When a result set spills to disk, the batch and index files are opened under paths that are built with a hard-coded Windows backslash. On Linux or macOS this does not create files inside the temporary directory. Instead it creates oddly named files beside it, and disk-backed results may misbehave. Temporary result files should go inside the temp directory on every platform.

In ResultRowData, when rows first have to go to disk, the code gets a directory from FileManager.getTemporaryPath(). It then opens the index file and the first batch file by concatenating absolutePath with a literal "\\batch" or "\\index.dat". Each time a batch fills up, the same concatenation opens the next batch file: once where tuplesStoredInCurrentBatch resets and batchNum is incremented, and again in a later rollover block further down. On POSIX systems a backslash is an ordinary filename character, not a separator. The files then probably end up in the temp directory's parent, with the directory name glued onto the front. Cleanup or reopening logic that expects them inside absolutePath would probably not find them.

I want the fix to stay local, so I'll replace the literal with File.separator at all three sites. Rewriting these to use Path.resolve or new File(dir, name) would also work, but openInputOutputFile takes a String, and matching the existing style keeps the change small. I need to make sure java.io.File is imported. I also need to check whether getTemporaryPath() ever returns a path with a trailing separator, which would produce a harmless doubled separator. A test should spill a result to disk and assert that the batch and index files exist inside the temp directory on the running platform.